The day-tab pager in FileRealTImeMonitorPhotoActivity is built on a pager adapter type and override names that are unclear (w, a, b, c). This makes the code hard to read and maintain. It should use the standard AndroidX pager adapter API, so the tab-building code is clear and consistent with the other screens.

Right now loadVoiceList builds an anonymous subclass of w from androidx.fragment.app. It overrides a(int) to return a CameraPhotoFragment for the selected day, b() to return months.size(), and c(int) to return a two-line title with the weekday above the date. These names don't say what they do. The same pattern turns up in other activities, such as FarmWorkListActivity and FieldPhotoActivity. I'm moving all of them to the named AndroidX classes so they read the same way.

In this file the adapter becomes FragmentPagerAdapter, and the overrides become getItem, getCount and getPageTitle. The method bodies stay as they are.

I'm keeping FragmentPagerAdapter rather than the state variant that image pagers use, because the number of day tabs is small and fixed once months is loaded. The comment on loadVoiceList says it is called only when months is non-empty, so there is no empty-list case to guard here.

To verify, the screen should still show one tab per month entry with the same two-line label, and each tab should load the right day's CameraPhotoFragment.